Across the app, network calls built with CSRequest.RequestBuilder pass bare integers such as 2 for the request type and host. Nobody can tell at a glance that 2 means POST or a particular host. We want these call sites to read clearly and to fail less easily when the values change.

In this activity, the verification-code request (service_apisignsend) and the bind-phone request (service_bindphone) both call setRequestType(2). The same literal 2 appears in many other activities, fragments and models. Some controllers also pass setReqHost(2). The numbers carry no meaning at the call site, and a typo such as 1 would still compile.

CSRequest is the owner of these codes, so I am referring to its named constants: REQ_POST for the request type and REQ_HOST2 for the host. The edits must be behaviour-neutral. REQ_POST has to equal 2 and REQ_HOST2 has to equal 2, which I should confirm in CSRequest before relying on it. I am not moving to an enum because the builder's setters take ints, and an enum would mean changing every signature. Every remaining literal call site in the project needs the same replacement. There is no new behaviour to test, so the useful check is that the constants keep the values the literals had and that the project still builds.